The cleaner screen's code uses misleading names, and that makes it easy to misread. Ad load callbacks call their argument "sprite" when it is an ad item. The list-display method takes a parameter named just "e". The per-row update on the view contract and the screen calls its text argument a "path" when it probably carries a size. The presenter factory hook is also vaguely named. I want the names to say what the values are, with no change in behaviour.

CleanerActivity's createPresenter delegates to a protected method called presenter(), which builds a new CleanerPresenter(this). That name reads like a getter for an existing presenter, not a factory. I'll rename it createCleanerPresenter so it is clear that each call creates one. The method is protected, so subclasses, most likely test doubles that inject a fake presenter, may override it. The edge case I care about is a subclass that still defines presenter(). Without @Override it would compile and quietly stop being used, so I need to search the whole project for overrides and callers and rename them too.

The rest is parameter naming. The two AdCallback.onAdLoaded implementations take an AdItem named sprite and check it with instanceof against InterstitialAdItem and BannerAdItem. Calling it item matches the type. showItems(ArrayList<Item> e) becomes items, which is then passed to the CleanAdapter constructor. updateItem(int position, String path) passes the string straight to adapter.updateItem. As far as I can tell the value is a displayed size, not a file path, so I'll rename it size in both the CleanerView interface and the activity. That keeps the contract and its implementation in agreement. Parameter names don't affect Java dispatch, so the overload with updateItem(FileEntry) is unaffected. I should still look at the adapter's own parameter name for consistency.

Nothing here should change runtime behaviour. A test only needs to pin down that a subclass overriding createCleanerPresenter supplies the presenter the activity uses.